Text styles for the slot-state content are still declared using the opaque type names `kk2` and `dq2`. That covers the timeout label, the slot title, subtitle and detail lines, and the passthrough style slot. Other screens use the same typography lookup, and they are moving to readable names for the style value and for the typography holder. This file should follow. The names should say what the values are, a single text style and the set of styles read from the typography composition local. Rendering must not change.

Today SlotStateContentLambda reads typography in four places. Each reads `composer.j(fq2.a)`, casts the result to `dq2`, and picks a field (`m`, `l`, `n` or `o`) that holds a `kk2`. It hands that to `kd1.b` or `tj2.b`. The fourth branch takes its style straight from `source` and casts it to `kk2`. The code works, but `kk2` and `dq2` say nothing about what they are. Comments such as the weight-1.0 note have to carry all the meaning. Other renderers, such as LabRequestItemContent, ListRowContent and FeedbackScreenLambda, are being moved to `TextStyleSpec` for a style and `TypeScale` for the holder. Leaving this file on the old names would break that consistency. The `kk2`/`dq2` names are unusable if those types are renamed project-wide.

I want the renamed types here, and I want no other changes. Each local and the `source` cast become `TextStyleSpec` and each `(dq2)` cast becomes `(TypeScale)`. That includes the inline cast passed to `tj2.b` for the detail line and the `(TextStyleSpec) source` cast in the passthrough branch. I am keeping the short field names `m`, `l`, `n` and `o` and the key `fq2.a` as they are. Another file names its fields `titleStyle`, `subtitleStyle` and so on, but renaming fields here would need the holder's definition to match. Mapping `l`, `n` and `o` to semantic names needs a check first, so that stays a separate step. Keeping to type names keeps this change mechanical.

The risky spot is the cast of `source` in the passthrough branch. The object must really be an instance of the renamed style type, or it fails at runtime rather than at compile time. Every place that builds this lambda with a style argument probably passes the same class. Still, I should look at the call sites of `yd1.d` and `kd1.b` to confirm that their parameter types were renamed together. The group keys (611446259/611446260), `$changed` masks and default bitmasks (131000, 131002, 131066) stay unchanged.

Testing needs little. The project should compile with no leftover references to `kk2` or `dq2` in this file. A screenshot or semantics test of the slot row should show the same title weight, subtitle style, and optional detail line as before. That includes the case where `detail` takes the skipped branch.